The search-patient screen and several other activities refer to view IDs through nonstandard names such as R.ViewIds and R.Id instead of the R.id class that Android generates. They should use R.id everywhere, so the view bindings, click handlers and fragment containers resolve against the real generated resource IDs and the app builds.

In SearchPatientAcitivity, the @BindView fields for ivSearch, ivLeft and tvSearchInHospitalNo point at R.ViewIds. So do the @OnClick annotation and the switch cases in onClick, which tell the two icons apart by view id. Other activities do the same, and OperationRecordDetailActivity uses R.Id. The generated binding class SearchPatientAcitivity_ViewBinding mirrors those references in findRequiredView, castView and findRequiredViewAsType. The standard generated class is R.id, so every reference should use it.

The fix is a straight rename to R.id. I keep the same id names and leave the logic alone. That includes the httpCall cancellation before finish(), the debouncing listeners, and the null check in ContactMultiDeptListActivity before it replaces R.id.container. The binding class has to change in step with the annotations, or the two will disagree. I still need to search the rest of the project for leftover R.ViewIds or R.Id uses. A clean compile, plus a check that each screen's bound views and click cases still respond, covers it.